In AdWidget, the parameter that carries an AdModel is called adSize in resolveAdSize, addAdView and bind, even though the class also works with the real AdSize type. This reads badly. Lines like "adView.adSize = resolveAdSize(adSize)" mix up the model with the size that is worked out from it. The adSize name in bind also shows up in callers' IDE hints and in named arguments. The parameter should be named after what it holds, so the code is easier to read and review. Ad behaviour must not change in any way.

Right now every method in AdWidget that gets an AdModel calls it adSize. resolveAdSize reads horizontalPadding and format from it and returns a real AdSize, from getAnchoredAdaptiveSize, getInlineAdaptiveSize, or AdSize.FLUID for BANNER. addAdView reads horizontalPadding, topMargin, bottomMargin and adUnitId from the same adSize variable, and then sets adView.adSize from it. So one name covers two different things: the input model and the SDK size object. That makes the assignment to adView.adSize confusing, and a reader could easily think the model is the size.

The fix is to rename the parameter to adModel in resolveAdSize, addAdView and bind, and to update every use inside those bodies. I'm keeping the method names. resolveAdSize does return an AdSize, so that name is correct. addAdView and bind aren't about size at all. I'm also not touching the -1 sentinel checks, the dpToPx conversions, or the order where adSize and adUnitId are set before loadAd. That order matters, and the comment above it explains why. Only names change here.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. bind is public, so any call site written as bind(adSize = ...) would stop compiling. resolveAdSize and addAdView are private, so renaming them only affects this file. I still need to search the project for named-argument calls to bind. Positional calls keep working. The property on adView keeps the name adSize, because it belongs to the SDK. So after the rename, adView.adSize is the only place the word adSize still appears, and it now clearly means the size.

No runtime behaviour changes, so I don't need new tests. Any existing tests should pass unchanged. If there is a test around bind, it should check that padding, top and bottom margins, unit id and resolved size still come from the model. The most useful check is that the project compiles, which would catch any named-argument caller I missed.